The methods the video controller uses to move between playback UI states have names that do not say what they do. A call like setDebugMode(false) actually resets the controller to its normal state. Names such as onStateRefresh, initJoinPointsStub, onToolbarStub, onQualityIndex or showDialogState hide which state is entered. Reading any state class or the controller's own flow means looking up each method body. I want each transition named after the state it enters, everywhere it is declared, implemented and called. Behaviour should stay exactly the same, so the state machine can be read and maintained safely.

Today the controller implements a context interface that the state classes call back into, and every transition swaps the state field through stateFactory. The names have drifted away from the bodies:

- onStateRefresh creates the purchase state.
- initJoinPointsStub creates the error state, and setStateFactoryStub the network error state.
- onToolbarStub creates the playing state, and onFooterStub the mode-switching state with the label from qualityLabelAt(sourceIndex).
- showGestureState creates the smooth resolution state, and onQualityIndex(position) the last-position state. Both do nothing unless state.isFullScreen().
- showInteractingState creates the preview state, and showDialogState the restart state.

The worst one is setDebugMode(enabled). It has nothing to do with debugging. It replaces the state with the normal state when the argument is true or when state.isAudioMode() holds, and returns whether it did so.

That boolean return matters. The shown/hidden setters for purchase, restart and preview all follow the same pattern: on hide they call showWithTimeout only if the reset actually happened. The error path picks the network error state only when the device is offline and the video source has a non-empty url. The last-position flow resets the state after a delayed post, but only if backView is still visible.

One alternative the code suggests is a single generic transition method that takes a state kind. I'm not taking it. The transitions differ in arguments (a label, a position, the controller passed twice) and in guards (the full-screen checks). A per-target method keeps those details where they are. Another alternative is splitting the normal-state reset into a forced and a conditional variant. That would change every call site's shape and still have to keep the return value, so I'd rather keep one method with a boolean. Renaming the parameter from enabled to force describes what it really does: true replaces the state unconditionally, and false replaces it only in audio mode.

So this is purely a rename. Each transition becomes switchTo followed by its target state, for example switchToNormalState(force), switchToPurchaseState, switchToErrorState and switchToLastPositionState(position). The bodies stay identical, including the isFullScreen guards on the smooth resolution and last-position transitions. The inline createRestartState in the restart setter also stays as is; deduplicating it is a separate concern. The comment above the purchase setter names the reset method and has to follow the rename.

Beyond this file, the interface declaration has to be renamed in step, along with every state class that calls these methods. The Normal, Playing, Completed, Preview, SmoothResolution, ModeSwitched, ModeSwitching and ModeChange states probably all do. Any other implementer of the interface would fail to compile until renamed, which is useful because it surfaces missed call sites. Comments in state classes that still talk about "debug mode" deserve a look so the old meaning doesn't linger in prose.

Since behaviour must not move, tests should pin the existing contract under the new names:

- The normal-state switch returns false and leaves the state alone when it is not forced and the state is not in audio mode.
- It returns true and installs the normal state when forced, or when in audio mode.
- The error path chooses the network error state only when offline with a non-empty source url.
- The smooth resolution and last-position switches are no-ops outside full screen.
- Each state class's addAction still lands in the same target state for the same action codes.